The half sangam bidding screen has tests only for its network paths, such as a lapsed session sending the user back to login. Its everyday form behaviour has none. Switching between the open and close halves, clamping the amount, adding and deleting bids, per-field validation messages, the insufficient-balance alert, the reset after the thank-you screen, and which digits and panas count as valid could all regress without anyone noticing. I want tests that pin each of these down as the user sees them, so the screen can be reworked safely.

The existing test class already has what I need to drive the screen. `open` starts it with a cached login, `bid` fills the two number fields and the amount and presses add, `shown` checks visibility, and a text helper reads a view's text by id. What it never does is look at the bid list itself. The bids live in a RecyclerView, and its rows are only laid out once the main looper gets to run. So I want a small helper that idles the main looper briefly and then returns the RecyclerView child at a given position. I also want a companion that reads a TextView inside a row, since a row's number, type and amount share ids with views elsewhere on the screen.

Switching halves is the most visible behaviour. Tapping close_game should hide ll_o_number and ll_c_pana, show ll_o_pana and ll_c_digit, and swap the tab colours: accent background with white text on the selected tab, gray with font colour on the other. The half-typed o_digit should be cleared. The pending bid must survive, so the submit label should still read "SUBMIT (BIDS = 1 POINTS = 100)". Tapping open_game should swap everything back. I check the colours through the ColorDrawable background rather than assuming a selector, because that is what a plain colour background yields.

For adding, I place one bid in each half and read the rows back. An open-digit/close-pana bid should show "5 - 128" with type "OD-CP", and the reverse half should show "128 - 5" with "OP-CD". The digit_header should appear, and the submit label should total both bids. Deleting works through the row's delete button. After the first delete, the remaining row moves to position 0 and the total drops. After the second, no child exists at 0, the header is hidden and the label falls back to plain "SUBMIT". The null child is a quiet edge case, which is why I need assertNull.

Validation deserves a table rather than five near-identical tests. The cases are an empty digit, a two-character digit, an empty pana, a pana like "121" that is not in the tables, and an amount one below constant.min_single. Each should put its specific message on the first offending field. I clear that error before the next case so a stale error cannot make a later assertion pass. A separate case bids 5000 against the cached wallet of 1000 and expects an alert dialog, with nothing added. The amount clamp is simpler: typing max_single plus one should leave the field reading max_single.

The thank-you reset is trickier because it depends on a network round-trip. Instead of faking the server, I reproduce what the screen does after a successful placement. I start thankyou for request code 18, build that activity from the captured intent, press okay_text, and feed its result back with receiveResult. The form should then be empty and the list gone. This relies on the screen using request code 18 for the thank-you result, which probably matches its onActivityResult, and I should confirm that before relying on it.

Finally, checkDigit and checkPana should be exercised directly. "5" is a digit, but "05" and "12" are not. "128", "100" and "777" are panas, but "121" is not. This pins the exact spelling the lookup tables expect. No production code needs to change. The only new imports are assertNull, Duration and ShadowAlertDialog.